The setter parameters on the cycle interface have type-derived names such as bigInteger and xmlInteger. Readers and IDE hints show these instead of what is being set. The parameters should be named after the property they set (cycle, start, end), matching the sibling document interfaces.

The inner cycle type in CycleDocument declares setCycle, xsetCycle, setStart, xsetStart, setEnd and xsetEnd. Each parameter is named after its type: bigInteger for the BigInteger setters and xmlInteger for the XmlInteger ones. That tells the reader nothing the signature doesn't already say. Because all six share two names, tooling hints and generated docs cannot tell them apart. I'll name each parameter after the property: cycle, start and end for both the plain and x-prefixed setters. That pairing also makes clear that set and xset write the same value through two types. The same cleanup is happening in MessageDocument, ContentDocument and TemplateDocument, so the naming should be consistent across them.

Parameter names in an interface have no effect on binary or source compatibility. Implementations keep their own names, and callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough, and existing tests should pass unchanged.